In the car model picker, the click handler collects the model names for the selection dialog into a local list named `phones`. The name is misleading, since the list holds car model names, not phones. Readers should see at once what the list holds. The dialog must behave exactly as before.

Inside onItemClickListener, the adapter walks the children of the clicked series. For each one it calls getName() and appends the result to a local ArrayList called `phones`. It then turns that list into the String array `arr` for the AlertDialog's setItems. The comments already say these are model names and that a dialog index matches a model's position. The variable name contradicts them. This is part of a broader cleanup of unclear local names elsewhere.

I'll rename the local to `modelNames` and update the add call and the toArray call, including the size argument. This is a pure rename. The loop bounds, the order of items, the dialog title and the click mapping stay the same. Nothing outside this method refers to the local, so nothing else has to change. A test would check that the dialog items still list the series' model names in order.